The room name a user enters in the settings is stored under "location", but the mails, the licence record and the flight board read a separate "roomName" value. So the name the user sets never reaches them. Those consumers should show the configured room name.

When MainActivity loads its settings, it reads roomName from the "location" preference, which is what the settings screen writes. Other parts of the app, including the mails, the licence record and the flight board, read a "roomName" preference instead, and nothing writes it from the configured value. The background-jobs test hides this: it seeds "roomName" directly through startLicensed, so the flight board path looks fine even though a real user would never populate that key. I'd rather have MainActivity mirror the value than change every consumer to read "location", because the readers are spread across the app and probably depend on the "roomName" key.

I copy the value into "roomName" only when "location" is actually present. Otherwise a device with no location set would have any existing "roomName" overwritten with the empty default. The test should then seed "location" with "Orion", as a user would, rather than "roomName". It should also probably check that "roomName" ends up as "Orion" alongside the existing flight board assertions.